The map screen's view model is called MapViewModel2. The name says nothing about what the class does, and the "2" suggests there is an older version, which there isn't. We want it renamed to MapScreenViewModel across the codebase: the class itself, its Koin registrations for the "maps" and "landing" qualifiers, and every place that resolves or holds it. Behaviour should stay exactly as it is.

In FragmentViewModels, createActivityViewModel resolves the view model from the activity's ViewModelStore through GetViewModelKt.resolveViewModel. It passes the Kotlin class of MapViewModel2, and getMainViewModel casts the result of mainViewModelLazy to that same type. The Kotlin class declaration is being renamed to MapScreenViewModel, so both the return types and the class literal handed to resolveViewModel have to follow. If I change only the return types and leave the class literal alone, the code would name a type that no longer exists and would not compile. Koin keys definitions by class plus qualifier, so the lookup type has to match the registered type exactly.

The other places that need the new name are the mapModule viewModel definitions, the BeanDefinitions in AppModules for both "maps" and "landing", OnThisLocationFragment's getViewModel call, and the local variables in LocationPermissionHelper. The comments in AppModules that name the class also need updating. I'm keeping this a pure rename: the qualifiers, constructor arguments and lifetimes all stay the same. A test worth having resolves the view model through createActivityViewModel for both qualifiers and checks that getMainViewModel returns an instance without a ClassCastException.